Code that works with the HF context reaches its engine through an accessor named m(), in line with the context's other short accessors such as k() and a(...). Today the accessor is only available as getHf(), so those callers don't line up. The engine must keep opening lazily on first use.

Right now getHf() in WDHF_Contexte opens the analysis through AnalysisOpener.openAnalysis(this) the first time it is called, caches the result in hf, and returns that cached engine from then on. The lookup that opens a query by lowercased name calls getHf().getFichier(cle) and then uses the hf field directly to build an HfQuery or HfRemoteQuery. That only works because the accessor call has already filled in hf, so the renamed accessor has to stay called before that lookup uses hf. DbHelper also calls getHf() in executeSql and errorInfo.

I am renaming the accessor to m() outright and not adding m() as a second entry point that delegates to getHf(). Two names for the same lazy open would drift apart over time. The body stays exactly as it is. Every caller has to move in the same step: the lookup inside this class, both DbHelper methods, and probably other files that still need a look. Otherwise the build breaks. A test should check three things: the first m() call opens the analysis once, later calls return the same instance, and executeSql and errorInfo still reach the engine through m().